The survey tests run every case under native graphics, and screenshots are taken from inside the behaviour tests: the daily survey, the survey time picker and the informed consent screen. This makes every behaviour test pay for native rendering. It also ties screenshot capture to the flow of each scenario, so a screenshot failure reads as a behaviour failure. The behaviour tests should run without native graphics and stop taking screenshots. The same three screens should still be captured, on their own, in one place under native graphics, as is being done for the gift tests.

Today SurveyTest carries GraphicsMode NATIVE at class level, so every test in the class renders natively. Three tests call shoot partway through their flows. The daily survey test shoots the SurveyActivity it reached from the main feed. The survey time test shoots SurveyTimeActivity after moving the seek bar. The consent test shoots InformedConsentActivity just before drawFrame. Because shoot throws Exception, the first two tests declare throws Exception. The need comes from mixing two concerns: the behaviour tests only need native rendering for the screenshots, yet the whole class is forced into it.

I'm taking the class-level annotation off and adding a single screens test annotated with GraphicsMode NATIVE. It opens each of the three activities directly and shoots it. I'm doing the same split in GiftTest. Once the shoot calls are gone, the daily and survey time tests no longer need throws Exception, so I drop it from them. The consent test may still need its throws clause, since other calls in it might throw. I'll check that before touching it. drawFrame stays in the consent test because the visibility assertions probably depend on a laid-out frame, not on the screenshot.

The edge case is that the screens are now opened cold rather than reached through a flow. SurveyActivity came from the main feed with its questions already supplied. Opened directly, it needs them in the intent, so I pass the type-3 questions from backend.surveys.questionsByType, serialised with Gson under the talklife.intent.survey_questions extra. I still need to confirm that this key matches what SurveyActivity reads, and that InformedConsentActivity and SurveyTimeActivity start cleanly from a bare intent. The images may also differ a little from before. The survey time picker is now shot at its default slot, not after setProgress. The consent screen is shot without the intro dialog having run first.

Afterwards the behaviour tests should still pass without native graphics, with their assertions unchanged. The screens test should just open each activity and shoot it without throwing. If any screen fails to render natively, that failure will show up in that one test and not inside a survey scenario.